The main screen's view contract describes a generic three-tab layout: showFirstTab, showSecondTab, showThirdTab and hideLoadingTab. What the presenter actually does is feed province, city and county lists to a school select screen and report a school submit. Rename these callbacks so they say what they mean, making the presenter–view flow readable and harder to misuse.

In the presenter, three area fetches go through the list presenter's fetchAreas. Their results are passed to showFirstTab, showSecondTab and showThirdTab. A successful school submit, meaning a response whose result is "0", calls hideLoadingTab. That last name is misleading. It reads as hiding a loading indicator, but it actually signals that the school has been saved. The TabView javadoc still calls itself a "three-tab contract", so whoever reads the presenter has to guess what each tab holds. In MainActivity these methods have empty bodies, and a comment there says the school select screen handles lists and submit itself.

I'm renaming the methods rather than adding new ones next to the old ones, because duplicate callbacks would only add confusion. The new names are showProvinces, showCities, showCounties and onSchoolSubmitted. TabView, its javadoc and MainActivity's overrides all change with the presenter. showLoadingTab and the empty-state method stay as they are. Behaviour doesn't change, so the build is the main check. Any other TabView implementers probably still need a look. A test could use a mock TabView and verify that each fetch calls the matching method, and that onSchoolSubmitted fires only on a non-null response with result "0".